Two Robolectric tests, the auto-sky screen test and the auto-sky level host test, each carry an identical dozen-line preamble. It picks a photo, writes a light-blue-topped JPEG, opens the editor, goes past rotation, chooses "Automatically" and waits for the sky eraser. The copies can drift apart, and any new auto-sky test would add a third. The wanted outcome is one shared way to reach an open sky eraser on an automatically found sky, with both tests reading only their own checks.

Right now each of the two tests calls pickPhoto(folder) and writes a 64×48 image whose top 24 rows are Color(150, 190, 240) into lake.jpg. Each then opens the editor with openEditor(uri) and waits for settings.photo. It lays out the decor view, clicks R.id.button to pass the rotation step and waits for EraserChoiceFragment. It clicks the first variant's R.id.button and waits until an EditorFragment with a view is on top. Both files repeat this word for word, so a change to how the editor starts would have to be made twice.

PhotoEditorStart already holds pickPhoto, openEditor, layout and waitFor, plus a helper that ends on the "link" choice. So I'll add a sibling there that takes the TemporaryFolder and returns the SkyEraserActivity with the sky eraser open. I'm not making it a base class or a JUnit rule. The level host test must first run HostStart.loadHost() and rule.pointAppAtServer(), and a plain function leaves that ordering to the caller. PhotoEditorStart will need the EditorFragment, Color and File imports. Each test then drops its AWT, File and ImageIO imports, along with the openEditor and pickPhoto imports. The level test still uses layout and waitFor. The screen test still uses waitFor but no longer layout.

The behaviour must stay the same. The screen test still asserts that EditorFragment is on top, then presses back to EraserChoiceFragment. The level test still finds the Next button's text afterwards. If both pass unchanged, the extraction is faithful. In the same spirit I'll pull the duplicated town-tile lookup in the landscape organizer tests into a shared townTile helper.